On the SMS code confirmation screen, the code field shows the wrong text in the wrong places. Its visible label is the accessibility text, and its error slot shows the hint. The label and placeholder should both show the hint, for example "Verification code". The required message should appear only when the field is flagged as an error.

Today AppTextField hands accessibilityLabelResId to labelRes and hintResId to both placeholderRes and errorRes. So the persistent label shows the accessibility string, and when isError is set the error line just repeats the hint instead of telling the user what is wrong. The doc comment says the hint is the label and placeholder, so the wiring has the two resources crossed. I'll pass hintResId as the label and placeholder and accessibilityLabelResId as the error. The comment then describes the second one as the error shown while isError. The name accessibilityLabelResId now reads oddly for an error message, and the caller probably passes a "This field is required." string there. I'll confirm that before relying on it.

The phone verification test should pin this down. Once the code is sent, "Verification code" is visible and the required text is not. Typing a digit and then clearing the field makes the required message appear, and a screenshot records that state. The delete-account sheet test changes alongside. It checks that the sheet's headline reads "Delete account" and that no failure text is shown.